When the country list fails to load, or comes back empty, the profile edit screen has no country chosen. Saving then goes ahead without one, and confirming the country dialog without tapping a row reads a country that was never set. The car edit screen has the same problem with a car that has no main category, sub-category or plate type. Confirming the category dialogs without a pick misbehaves, and save does not ask for the missing choices. I want save to ask for each missing choice and make no request. Confirming a dialog with no pick should change nothing.

In ProfileEditFragment a tap on a country row sets mCountry at once, and confirm then refreshes the flag and the code label. Cancelling after a tap therefore leaves the label showing the old code while save sends the tapped one. If the country list failed, mCountry is a lateinit that was never set. Confirming with no tap reads it, and the save validation never checks it. CarEditFragment has the same shape. The save handler checks only the plate digits and letters. The main and sub category confirm handlers read mMainCategory and mSubCategory without an initialization check, and the save handler reads the category and plate-type fields directly.

For the profile I want to keep the tapped country in a local variable inside the dialog and assign mCountry only on confirm. That fixes both the cancel-after-tap mismatch and the confirm-with-no-pick case, because a null pick just returns. I choose this over adding a lateinit check in the confirm handler. In isValid, after the nationality check, a missing mCountry puts please_select_country_code on tvProfileCountry. For the car I add isInitialized guards to the two category confirm handlers. I also extend isValid so that, after the plate fields, it asks for main category, then sub-category, then plate type, in that order, each as an error on its own field. Checking isInitialized is the simplest fit with the existing lateinit fields. Turning them into nullables would touch every reader.

ContactUsActivity has the same confirm-without-pick path after a failed load, so its confirm handler needs the same guard. The test helper pickInDialog has to accept a null position that confirms without tapping.

The profile test should make the countries call fail and check that save flags the country. It should then reload, confirm with no pick, check the error is still there, and check that no save was sent. The car test should start from a car with null categories and plate type. It walks each category through a failing save, an empty confirm and a real pick, and then checks that the plate-type error appears and that no update_driver_car POST was made.